On the user dashboard, the button that clears input shows an error icon even though its content description says "Clear". This confuses users, who may read it as a failure warning rather than a way to clear what they typed. The button should show a close/clear icon that matches its purpose.

In the composable lambda `lambda$1602468467` inside `ComposableSingletons$UserDashboardScreenKt`, the `Icon` uses `Icons.Default.Error` with contentDescription "Clear" and tint `slateMuted`. The picture and the label disagree. Sighted users see an alarming error glyph, while screen readers announce "Clear". `Icons.Default.Close` is already imported and used elsewhere in the file, so I can switch to it without adding a dependency. I keep the description and tint as they are.

Once `Error` is no longer referenced, its import is dead. I remove it so no unused-import warning appears, though I should first check that nothing else in the file uses `Icons.Default.Error`. The related auth work adds an optional password to `loginToExam`, but that does not touch this icon. A UI test should find the node with description "Clear" and confirm it renders the Close vector rather than Error.